After shipping details are filled in on the logistics screen opened from the order management list, the list does not refresh. It only would if the host activity forwarded the result. The list should reload on its own, and so should the related flag 1 list, so users see the updated order status.

Right now the adapter's intentActivity callback launches LogisticsFillInActivity through getActivity().startActivityForResult with request code 101. That routes the result to the host activity, not to this fragment. The fragment's onActivityResult checks for RESULT_OK and requestCode 101, then calls refreshLayout.autoRefresh and tells the flag 1 list to reload. The existing comment already admits this only runs if the activity passes the result on. If the activity doesn't, the refresh never happens.

I could make the host activity forward onActivityResult to its fragments. That couples the activity to this fragment, though, and it depends on every host doing it. Calling the fragment's own startActivityForResult delivers the result straight back here, with the request code mapped to this fragment. I'll do that and update the comment to match. Any forwarding code in the activity for 101 probably needs a look so it doesn't refresh twice. A test should confirm that finishing the shipping screen with RESULT_OK triggers the refresh, and that a cancelled result does not.